The delete-account screen's binding class exposes its two text views under descriptive names, deleteConfirmButton and deleteTitleText. Other bindings in the app follow the view ids in their layouts (for example tvConfirm). This one should match its layout ids too, so callers can reach the views by those names.

ActDeleteAccountBinding declares two @NonNull TextView fields, deleteConfirmButton and deleteTitleText. It takes them as constructor parameters in that order and assigns them directly. In the sibling bindings, names like recyclerView and textView are becoming id-style names such as rvAwardWithDraw, tv and tvName. A code reader who sees a tvConfirm id in a layout expects a matching binding field, and here it isn't there. I am renaming the fields to tvConfirm and tvPhone and keeping their order and types. That way the constructor's positional contract with the implementation class stays intact. tvPhone is probably the view the old name called the title text, but I still need to check that the layout id really is tvPhone.

Renaming the fields without touching the constructor parameters would leave the class inconsistent, so both get renamed. Every caller that reads deleteConfirmButton or deleteTitleText, such as the delete-account activity, probably needs updating, and so does anything in the Impl that uses those names. The test to write: after inflating the binding, tvConfirm and tvPhone are non-null and are the views with those ids.